In SearchLaunchCoroutine, invokeSuspend assigns the COROUTINE_SUSPENDED marker to a local it never reads. The dead local and its import are clutter that misleads readers into expecting suspension handling. The method should read cleanly and behave exactly as it does today.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultKt.throwOnFailure on the incoming result and casts this.scope to a CoroutineScope. In the lines I'm working with, nothing reads that local. That matters because the marker normally means the lambda may return it to signal suspension, so a reader goes looking for a suspend point that isn't there. I'll check the rest of the method body to confirm the local really is never used. Once it's gone, the CoroutineSingletons import has no other user in this file, so it goes too.

I could rename the local or comment it instead, but a value that is never read has no reason to stay. The comment about rethrowing before any collector launches still fits throwOnFailure, so it stays. The same tidy-up gives clearer parameter names in SearchClickListener. A test should pin down that a failure result still throws from throwOnFailure before any collector is launched, and that a normal result still launches them.